In BalloonTrainingManager, the collection that holds each balloon's Rope is called `balloonBodies`. Everything put into it and read from it is a Rope: the buoyancy rope that anchors a balloon to the ground and can be grabbed by the helicopter. The name makes readers think it holds balloon scene objects or rigid bodies, which is confusing next to `balloons`, which really does hold the balloon scene objects. Please give the field a name that says what it holds, including in the comment that lists the parallel collections. Behaviour must not change.

The manager keeps several parallel Vectors indexed the same way: `balloons` holds SceneObjects, `balloonPositions` holds the anchor Tuple3f values, and `balloonOffsets` and `balloonTypes` hold per-balloon data. The remaining one, `balloonBodies`, is filled during setup with `bodyBuoyancy`. That object gets `setListener(this)` and `setAnchor(null, position)`. Every place that reads the field casts the element to Rope: the reset path, `burst`, and the teardown loop. The teardown loop also casts it to PhysicsObject to remove it from the PhysicsWorld. So the field holds ropes, and "bodies" is misleading. It suggests rigid bodies or the balloon meshes, and the meshes are actually in `balloons`.

I am renaming the field to `balloonRopes`, which matches the cast every read uses. A name like `balloonBuoyancy` would follow the local variable, but `Rope` is the type the code works with everywhere, including `RopeRegistry.remove`, `attachRope` and the `RopeListener` the class implements. I am only renaming the field. The local `bodyBuoyancy` in setup and the local named `balloon` in the reset loop also read oddly, but they are outside this task, and changing them would widen a pure rename.

The field is private, so every use is inside this class. Those uses are the declaration, the two loops in the reset path, the single `get` and `remove` in `burst`, the `add` in setup, the loop and `clear` in teardown, and the comment in the reset loop that says the path relies on `balloons`, `balloonBodies` and `balloonPositions` sharing the same index. That comment has to name the new field, or it will point readers to a name that no longer exists. I should also search the project for the string `balloonBodies` in case a reflective lookup or a doc mentions it. That is unlikely for a private Vector, but cheap to check.

I also need to keep the index invariant intact. In `burst`, the rope, the balloon and the position are removed at the same index `i`, one after another. The rename has to keep that order and must not drop a line. The teardown leaves positions, offsets and types in place on purpose, as its comment says, and clears only ropes and balloons. Every `get(i)` call stays the same apart from the name, so the casts and the Rope and PhysicsObject handling do not change.

There is nothing new for a test to check. Existing tests of the training flow should still pass: start training, burst a balloon, reset, and end training. The checks worth keeping are that a burst removes the matching rope and balloon together, that reset re-anchors each remaining rope at its stored position, and that teardown takes every rope out of the registry and the physics world and leaves the rope list empty. If those pass and the class compiles, the rename is done.